Downloads and timeshift playback are unreliable. When the server answers a download with an error status, the error page is saved to disk as though it were the file. When the local file cannot be created or written, the caller is never told the download failed, and the output stream is left open. Timeshift URLs also break when the username or password contains reserved URL characters. Failed downloads should report an error to the listener. Timeshift links should work for any credentials. The per-client cookie stores should also tolerate use from several threads at once.

The download callback's onResponse assumes every response is good. It takes response.body().byteStream() and copies it into a FileOutputStream with a 2048-byte buffer. Then it closes both streams and posts completion to the main looper. It never checks response.isSuccessful(), so a 404 or 500 body is written to fpath and reported as complete. If new FileOutputStream(file) throws, say because the parent directory is missing, or a write fails, the IOException escapes onResponse. The listener then probably never hears about it, and the output stream leaks.

I want an unsuccessful status to close the response and go through the same onFailure path the call already has, with an IOException naming the HTTP code. That way the listener gets one error route, and I don't add a second notification path. For the write, I use try-with-resources on the FileOutputStream so it closes in every case. I catch IOException there, close the response, call onFailure, and return. I considered letting the exception propagate to OkHttp, but that does not reach the listener. One thing I note: a read error on the input stream is also thrown inside that try, so it gets the same handling. That is what I want.

The timeshift URL builder appends username and password raw into the query string. A password containing &, #, spaces or similar corrupts the request. I wrap both in Uri.encode, which needs the android.net.Uri import. streamId, start and duration are left as they are.

Both OkHttp clients build a CookieJar backed by a plain HashMap. OkHttp can call saveFromResponse and loadForRequest from different dispatcher threads. I switch the field type to Map and back it with ConcurrentHashMap. That drops the HashMap import and adds Map and ConcurrentHashMap. I need to check that nothing stores a null key or value, because ConcurrentHashMap rejects nulls. The key is probably the host, which is never null.

For tests, the existing download test should go on to download to a path whose parent directory does not exist. That can be a child of target's path plus ".gone". The test waits until onError receives an exception. This pins the fact that a write failure now reaches the listener instead of hanging. The non-success status path and the encoded timeshift credentials would be worth covering as well, if the test setup lets me drive those.